The daily word teaser composables build their child content through `AbstractValueEncoder.v0`. That name says nothing about what the call does, so anyone reading or changing these screens has to look it up before they can follow the layout. We want these call sites to use the standard Compose runtime call for creating remembered composable lambdas, so the code reads the way Compose code normally reads. The same cleanup is going on in the neighbouring daily word, ETA and trial plans composables. Nothing should change in what the teaser shows or how it behaves.

Two call sites in `DailyWordTeaserComposables` wrap content in `AbstractValueEncoder.v0(key, lambda, composerImpl)`. The first is the `ScreenLambda2` passed to `Assertions.h` in `DailyWordTeaserView`. The second is the `FeedbackTextLambda` handed to `CompositionLocalProvider.b` under a forced `LayoutDirection.Ltr`. From the arguments it is probably a thin wrapper over remembering a composable lambda, but the name gives no hint of that. The plan is to call `ComposableLambdaKt.rememberComposableLambda` directly, with `tracked` set to `true` and a changed mask of `54`. That is the same form I am using in `EtaComposables`, `DailyWordSections`, `DailyWordSlideViewKt` and `TrialPlansComponents`, so every call site ends up consistent.

The risky part is group identity. The integer keys, -1577455577 and 1120628149, have to stay exactly as they are. Changing a key would make the composer treat the content as a new group, and its remembered state would reset on recomposition. The lambda objects and their captured values stay the same: `dailyWordTeaserData` in one, and `formattedTime` with `modifier2` in the other. The outer arguments stay as they are too, including the 432 and 56 masks and the `AudioIds.c` argument. The `T()` skip branch is left alone.

Once both calls are replaced, the `AbstractValueEncoder` import in this file is unused and can go, and `ComposableLambdaKt` is imported in its place. Whether `AbstractValueEncoder.v0` still has callers elsewhere needs a look before anyone considers removing it. For testing, a UI test should check that the teaser still renders its overlay content with the half-alpha background. It should also check that the formatted countdown keeps left-to-right order under a right-to-left locale. Finally, the timer text should keep updating across recompositions without the content being rebuilt from scratch.